Level 43 ("Traps") tells the player "There are invisible spikes", but no spikes are hidden. The level needs its own spike layout with one spike hidden, so it plays as the hint describes. Levels played after 43 must not inherit hidden spikes.

Right now world_43 only sets the title and the help text, so it runs on whatever spikes MainWorld sets up by default. Nothing is hidden, and the level does not match its own hint. I plan to remove the current spike actors from the stage and switch `spikes` to the shared `AssetLoader.spikes3` set. I then mark the spike whose `id` is 5 as `invis` and add every spike to the stage. The only alternative in reach is making new spike objects for this one level. Reusing the preloaded set matches how the other worlds pull assets from AssetLoader.

The catch is that `spikes3` is a shared static list. An `invis` flag set here would carry into any later world that uses the same set. So `dispose` has to clear `invis` on every spike after calling `super.dispose()`. A test should check that exactly the id-5 spike is invisible during level 43. It should also check that none are invisible after the level is disposed and another world loads `spikes3`.